On the home screen, when the good-goods zone has no products, its section title bar still takes space even though the group and banner beneath it are hidden. The whole section, title included, should disappear when there are no goods.

Right now showGood calls titleGood.setTitle before anything else. It passes null whenever the region is missing or the goods list is null or empty. Then, for an empty list, it hides groupGood and bannerGood and returns. Nothing ever hides the titleGood view itself. So an empty zone still leaves the title widget on screen, probably as a blank strip, depending on how setTitle handles a null title. Passing null is not enough to remove the header.

I'll hide titleGood explicitly in the empty branch, next to the group and banner, so all three parts of the section behave the same way. The setTitle call then moves below the early return. At that point only the region needs a null check, since the goods are known to be non-empty.

One thing still needs a look: whether setTitle with a non-null title makes the view visible again. If it doesn't, a refresh that goes from empty to non-empty goods could leave the title hidden.

A test should cover three cases:
- An empty or null goods list hides the title, the group and the banner.
- A non-empty list shows the title text from the region.
- A null region with goods present still renders the goods.